On the putaway screen, if the selling price field holds text that is not a number, such as a lone ".", the app crashes. This happens both when the price is submitted and while the profit label is being updated as the user types. Non-numeric input should be ignored quietly rather than crashing the activity, because users easily type a partial value like "." on the way to entering a real price.

Two places call Double.parseDouble on the selling price text with nothing around them. The first is the submit path that compares the value against mmin and the max bound before showing the clamp dialog. The second is the text-watch path that updates sellPrice and profitTv. That second path already returns early on empty text and posts the "售价不能为零" message. Its comment even admits that a lone "." throws NumberFormatException on the UI thread. I'll wrap each parse in a try/catch for NumberFormatException and return on failure.

I could instead pre-validate with a regex. But catching the exception covers every unparseable form without guessing at the grammar Double accepts. In the watcher, returning leaves sellPrice and the profit label at their last values, the same as clearing the field does, and posts no message. On submit, nothing is saved. I'll update both comments to say so. A test should type "." and assert there's no crash, the profit label is unchanged, and no dialog or save happens. A test should also confirm that a valid number outside the range still triggers the clamp suggestion.